When the current book can't be loaded, the reader shows the load error, but choosing start/pause from the menu still tries to play and may crash. Also, switching to the book list and back leaves an extra timer running each time. Both should be fixed.

In the Text fragment, onDestroy only saves the reading position through bookInfo.writeNewPosition. It never stops the timer, and the comment I'm adding says each new view makes its own timer. So every trip from the drawer to the book list and back to the current book leaves one more Timer thread alive. Cancelling the timer in onDestroy, guarded for null, ties its lifetime to the fragment. I could instead reuse a single timer across views, but that would mean keeping state beyond the fragment's life. Separately, startPauseMenuClick calls changePlay unconditionally. When loading fails, allText is probably left null, so the menu action ends up working on a book that isn't there.

Checking allText for null and showing R.string.file_load_error as a short toast matches what the user already sees when loading fails. Tests should cover two things. First, deleting the book file and then pressing start/pause should show that toast again. Second, going to the list and back three times should bring the count of "Timer-" threads back to the starting number.